Several test classes each carry their own way of reading the last toast (Screens.toast, LoginTest.toast, Views.toastText) and of re-enabling ButterKnife's click debounce. The tests should read the toast and reset clicks through one shared test-support helper, so that behaviour stays consistent and tests stop depending on each other's classes.

In this test, the check that a place from another city is not found awaits "No relevant results were found" by calling Screens.toast(). Other tests read the same toast through LoginTest.toast() or Views.toastText(). Views also holds enableClicks, which resets ButterKnife's static debounce flag through reflection. These copies can drift apart, and SmsCodeTest depends on LoginTest for helpers. I will put toast() and enableClicks() in NetworkTestSupport, which the tests already statically import await from.

Here I add a plain import of NetworkTestSupport and call NetworkTestSupport.toast(). I use a qualified call rather than a static import because the com.solnevex.micro tests still call other Screens helpers and already qualify calls such as Screens.news. The same call change is needed in MerchantTest, the micro tests, SmsCodeTest and Views. Screens.toast probably then needs to be removed or forwarded, which I still have to check. Each test should keep awaiting or asserting the same toast text it does now.